On the single-product statistics screen, the loading dialog stays up after a product is picked and its chart has loaded. It should close once loading finishes, and a test should catch it if the dialog is left open again.

Right now SingleProductFragment's onDone callback has an empty body, so the loading dialog shown for the product query is never dismissed. The chart still fills in, but the dialog stays on top of it. The fix is for onDone to call LoadingDialog.dismissLoading(), which probably matches what the other statistics fragments do once their data arrives. I put this in onDone and not in the data callback because onDone is probably the hook the presenter calls when the request ends, so it should also cover the failure path. That needs a quick look.

The existing ProductionStatisticsTest case for one product only waits until the BarChart has data with a YMax of 120. I'll add a second wait, after the chart check, that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog at that point is the loading one, which seems likely right after the pick. I wait for it rather than assert it at once, since the dismissal may land just after the chart data.